A Pi agent can be pinned to a model that LM Studio serves on this computer, but its chat window ignores that pin. Pi starts on its default model and has no provider for the local server, so the agent never actually talks to LM Studio. When the chat starts, Pi should launch on the pinned LM Studio model. Pi's own models.json should learn about LM Studio and that model without losing the user's other providers. The chat window should also say when LM Studio is not ready for the model. This matters because local models should work without any manual setup.

Today ChatAgentWindow.open builds the launch command from the backend's executable. It passes that through LaunchOverrides.apply with the connector, model and effort. Nothing there looks at the agent's LM Studio model, so a Pi agent with one set starts like any other Pi agent. Pi only reaches a local server through a custom provider entry in its models.json. Its --model flag then takes the form provider/id. The fix has two parts. Before launch, I register an "lmstudio" provider pointing at LM Studio's current URL with the model id. Then I hand Pi "lmstudio/<id>" as the model. This applies only when the backend is PI, the agent has no remote server set, and no other model override is already chosen.

Merging into models.json has to keep whatever the user already has: other providers, an existing apiKey, and model entries already listed. So I add the id only if it is missing, and I create the directory if needed. The file location follows PI_CODING_AGENT_DIR and otherwise sits under user.home, in .pi/agent. Because of that, a test can point user.home at a temp directory. Alongside this, the window gets a banner above the conversation. It checks LM Studio off the event thread on start and hides once the model is loaded with enough context.

The test needs to pin down both effects from a real start. The existing window helper always builds a CLAUDE_CODE agent. I'll overload it to take a backend, a command and an LM Studio model, and keep the old signature delegating to it. The test writes a small shell wrapper as the agent command. It records its arguments to a file, then execs the stub pi. With user.home moved to temp and restored in a finally block, the test starts the window and waits for IDLE. It asserts that the argument after --model is "lmstudio/qwen/qwen3-4b". It also asserts that the written models.json names "lmstudio" and the model.